Metric alerts on the server can be listed today, but a client cannot define a new one, replace one or delete one at runtime. Administrators with server control permission should be able to add or replace an alert by giving a name and a specification, and should get back the parse errors if the specification is not valid. They should also be able to remove an alert by name, where removing an unknown name is not an error. Changes should persist, so that alerts can be managed without editing the server by hand.

At present the metric alert services implementation holds parsed alerts in a name-keyed map, guarded by synchronized methods, and offers only `listMetricAlerts`, which returns the alert from each `MetricAlertModel`. There is also a parser and a file store already in the class, but nothing outside startup drives them, so no client can change the set of alerts. I am adding two methods to the `MetricAlertServices` interface: `setMetricAlert(principal, name, specification)` and `removeMetricAlert(name)`. I am also adding thin `SetMetricAlertService` and `RemoveMetricAlertService` command services that check `CONTROL_SERVER` and bind the returned futures.

For set, I build a `MetricAlertImpl` and record who made it. I copy the principal into a fresh `AuthenticatedPrincipalImpl` holding only the principal name and assigned roles. The principal passed in is really the session description, and I don't want the stored alert to keep a reference to session state. I parse before touching any state. If `parser.parse` throws `ParserException`, I return a `SetMetricAlertResult` carrying `ex.getErrors()`, and the map and file store are left unchanged, so an existing alert of the same name survives a bad replacement. Only on success do I put the model into the map and then call `fileStore.add`. An empty error list means success. Whether `fileStore.add` overwrites an existing entry of the same name still needs a look.

For remove, I only call `fileStore.remove` when the map actually held the name, so unknown names complete quietly, as the interface documents. Both methods are synchronized like the listing, which keeps the map and store consistent. Tests should cover these cases:
- A valid set shows up in the listing and in the store.
- An invalid spec returns errors and leaves a prior alert intact.
- Replacement keeps a single entry.
- Removing an unknown name completes without error and does not touch the store.